The getPDF parameter names in the Visa and Mastercard liquidaciones services, their local views and delegates disagree. The same two ids are called idDoc/cbUnico in one place and idDocumento/tipo or idCliente in another, so callers can't tell which id goes first. They should read as adherent id, then document id, everywhere.

The Visa delegate's getPDF takes (Long idDoc, int cbUnico, boolean isUltimo) and passes them straight to liquidacionesService.getPDF. The Visa interfaces name the same slots idDocumento and tipo. On the Mastercard side the first two slots are idDocumento and idCliente, and its delegate uses idDoc and cbUnico. So the Long in first position is labelled a document id, yet the comments say it goes with a client or "tipo". The second slot is the one the Javadoc contrasts as int versus Long. I'm taking it that the first argument is the adherent id and the second is the document id, and I'm renaming to adherenteId and idDoc throughout. Only names and Javadoc change, so types, order and forwarding stay as they are, and the bytecode contract stays the same.

I'm not reordering arguments or changing the Visa int to a Long. That would break remote callers and the local interfaces. The comments in both delegates and three of the four interfaces have to be reworded so they stop mentioning cbUnico, tipo or client id. They should say only that Visa's document id is an int while Mastercard's is a Long. No behaviour changes, so the useful check is a compile plus the existing tests. A test that asserts the delegate forwards arguments in the same positions would pin this down. Callers that build these arguments probably deserve a look to confirm they really pass the adherent id first.